In the staff merchant search screen, paging is inconsistent with the search. If I search for something, then edit the search box without submitting, and scroll to load more, the next page is fetched with the half-typed text. The result is a list that mixes results from two different queries. Refresh and load-more should both use the query I last submitted, whether I tapped the search button or pressed submit on the keyboard. Text that has been typed but not submitted should not affect them.

Right now the list-loading method passes `binding.merchantSearchSearchView.query.toString()` straight into `viewModel.getStaffMerchantList`, next to `page`, `dataStr` and `code`. Refresh and load-more both go through this method, so each request reads whatever the SearchView holds at that moment. That is the cause. Once a search has run, any edit to the box leaks into the following pages, and page 2 can belong to a different query than page 1. The search button and `onQueryTextSubmit` only call `merchantChooseSearchRefresh.autoRefresh()`. Nothing records what was actually searched.

I'll keep a private `searchQuery` string in the fragment, starting as "". I'll set it from the SearchView in both the `merchantSearchTvSearch` click handler and `onQueryTextSubmit`, just before `autoRefresh()`, and pass it to the request instead of reading the view. I could use the `query` argument of `onQueryTextSubmit`, but it is nullable and the button path has no such argument, so I read the view in both places for consistency. An initial load before any submit sends an empty query. That looks equivalent to an empty box, but the backend's handling of an empty string is still worth a check. A pull-to-refresh without a new submit keeps the last submitted query, which is the intent. The comment above the request needs rewording. A test should type a query, submit, change the text without submitting, trigger load-more, and assert that the request still carries the submitted query.